Several settings on the information screen misbehave. Recent searches are wiped when the recent-search switch is on, though it should keep them, and kept when it is off. Auto SMS is accepted with no SIM as long as airplane mode is off. After the choice falls back to reminder, the emergency row does not show which choice was stored. The "more data" tick disappears when the list is redrawn. Voice help stops working after the About dialog is closed or the screen is paused and resumed. Each setting should behave and display as stored.

On the way out of the screen, after `updateNotificationService()`, the code clears all Room tables when `recent_search_key` is true. That is backwards: the switch means "keep recent searches", so the wipe belongs under the negated check. I am keeping the `Dispatchers.IO` launch, because Room refuses `clearAllTables` on the main thread.

The auto SMS gate uses `hasSimCard() || !isAirplaneModeOn()`. With no SIM and airplane mode off, that passes, and the user gets a success snackbar for something that cannot send. The comment says the same loose thing. The rule I want is a saved number, a ready SIM and airplane mode off, so the condition becomes an AND. The emergency service applies the same check before each stationary and movement send, so it has to flip there too. Otherwise the screen would refuse auto SMS while the service still tries to send in the case it should skip.

After either branch, the handler calls `findByViewType(true, EMERGENCY_MESSAGE_LOCATION_VIEW_TYPE)` and discards the result, so the row's `notificationTag` is never updated. A redraw can then show auto SMS selected even though `setReminderModeSettings` stored reminder mode. I am setting the tag from what was actually stored, `auto_sms_key`, and not from the radio the user clicked. That way the fallback path shows the reminder radio. The "more data" checkbox has the matching gap: `SEND_MORE_DATA_TAG` saves `more_data_key` but leaves the model's `checkBoxValue` stale. When another radio triggers a redraw, the box unticks even though the preference is still true. I am mirroring `isChecked` into the row model, found through `findByViewType(false, ...)`.

The voice problems come from `shutdown()` in two places. The About dialog's OK button and `onPause` both tear down the TextToSpeech engine, and the activity keeps using the same `voiceHelpMessage` afterwards, so speech is dead after either one. Both only need to silence current speech, so they call `stopSpeech()`. The real `shutdown()` moves to a new `onDestroy`, before `super.onDestroy()`. Re-creating the engine in `onResume` would also work, but it adds a re-init delay on every return for no gain. I still need to confirm that `stopSpeech` exists on the helper, or add it.

Nearby, the emergency row model is probably also being changed to carry the seek bar hint text and the numeric progress separately. The status voice text should then read the progress, not the text. That lives outside this file, and I need to check that it lines up with how the adapter binds the row.

Tests should pin down several things. Choosing auto SMS with no saved number falls back to reminder, and so does choosing it with a number but an absent SIM and airplane mode off. In both cases the fourth radio should end up checked. Ticking more data and then choosing a travel method should leave the box ticked with `more_data_key` still true. With the recent-search switch on, saved searches should survive leaving the screen, and with it off they should be cleared. Finally, a ShadowTextToSpeech check should show that pausing or dismissing About stops speech without shutting the engine down, and that the engine is shut down only on destroy.